Registering for device orientation updates sets up a listener stub with the service, but no orientation ever reaches the caller's DeviceOrientationListener. Orientation listeners should receive each DeviceOrientation the service sends, just as location listeners receive each Location.

Today ListenerStub ignores its kind when a transaction arrives. It always reads the payload with Location.CREATOR and passes it to ListenerHandle.notifyListener(Location). That method calls the listener only if it is a LocationListener. So for an orientation registration, which creates the stub with kind 2, the parcel is decoded as a Location, and an orientation listener is never called. The stub already carries kind, so I can use it to choose the creator: DeviceOrientation.CREATOR for kind 2 and Location.CREATOR otherwise. The decoded object is passed on as a plain Object.

That means ListenerHandle.notifyListener has to take an Object. Its dispatch should match the listener type against the update type. A LocationListener gets a Location, a DeviceOrientationListener gets a DeviceOrientation, and a mismatch is dropped rather than cast. Keeping one stub class and branching on kind avoids a second binder subclass. The test should register an orientation listener, have the service send a DeviceOrientation, and assert that the listener receives exactly that orientation.